Failures while fetching multiple contact profiles, and all friends' profiles, never reach the caller's listener. If the user ID or token is missing, or the server responds with an error, the failure is reported without the listener the caller supplied. If an exception is thrown during the multi-profile request, it is only logged and the caller hears nothing. Callers can end up waiting forever or keep a loading state stuck. Every failure path in these operations should notify the listener that was passed in, so the UI can react.

In the multi-profiles method, the auth check calls `handleActionFailure` with `GET_MULTI_PROFILES`, `ERROR_GET_MULTI_PROFILES` and `null`, but never passes the `listener` the method received. The same three-argument form is used where the response can't be turned into profiles, and where the server reports an error (`ERROR_SERVER_EXCEPTION`). The catch block only calls `LogUtil.e`. So the caller that supplied `listener` probably never learns about these failures. The three-argument form likely falls back to some shared listener set, or to none at all. I still need to check what that form does inside the base class.

I'll pass `listener` as the fourth argument to `handleActionFailure` on each of these failure paths. In the catch block I'll keep the log line and add `catchException(GET_MULTI_PROFILES, e, listener)`, so exceptions also reach the caller. Routing everything through the existing `BaseAction` helpers keeps the error translation in one place and avoids calling listener methods directly. The all-friends-profiles method has the same gap in its auth check, so it gets the same fix there before its early return. I should confirm that the four-argument `handleActionFailure` and `catchException` exist in `BaseAction` with those parameter orders. I also need to see whether they cope with a null listener.

Tests should cover four cases: a missing userId or token, a server error response, a response that fails to parse, and a thrown exception. In each case the supplied listener should be called exactly once with `GET_MULTI_PROFILES` and the expected error type. A missing token in the all-friends call should likewise call its listener with `ERROR_GET_ALL_FRIENDS_PROFILES`.